In the proxy user editor, clicking Save closes the window even when saving fails. The user sees an error dialog, but the frame disappears and the edits are lost. On failure the window should stay open, with its contents intact, so the user can correct the input and retry.

Right now save() returns void. When the add/modify command fails, it prints the error to System.err and pops up a GetTextDialog that includes strError. It never tells its caller about the failure. The btnSave branch of the event handler therefore goes on unconditionally to hide(), dispose() and restoring the cursor, and the frame vanishes behind the error dialog. I'll have save() return a boolean, true exactly when strError is null. The caller can then stop before hide/dispose. Raising an exception or closing the window from inside save() would spread the UI flow across two places, and a return value keeps the decision in the caller.

The early-return path has to restore crDefault, because the wait cursor is set before save() runs. That reset currently happens only after dispose. save() is probably called only from this handler, but I should check for other callers. A test should confirm that a failing save leaves the frame visible with the default cursor, and that a successful save still closes it.